The refresh-tab contract in app.tab has been reworked. Its event type and its state-manager type no longer go by their old names, so EventReportViewModel and its sibling view models no longer line up with it. They need to build against the new contract again, forwarding refresh events and exposing state exactly as before, so the report and detail screens keep compiling and keep working.

Right now EventReportViewModel takes a stateManagerFactory that returns app.tab.StateManager and defaults to RefreshViewModel(refreshData). It extends ScopedViewModel parameterised with ViewEvents as its event type. handleEvent casts the incoming Any to ViewEvents and passes it to stateManager.onEvent. In the reworked contract, ViewEvents is the state-manager abstraction that RefreshViewModel satisfies, and the events it accepts are RefreshEvent. Its state type is now called ViewEvents.Empty.

So I retype the factory to return ViewEvents, switch the ScopedViewModel event parameter to RefreshEvent, and make handleEvent and onEvent cast to and take RefreshEvent. I swap the StateManager import for RefreshEvent. I keep the default factory lambda as it is and keep delegating straight to stateManager instead of adding an adapter layer. The same rename has to reach the mappers typed on StateManager.State: EventReportStateMapper, DefaultEventReportStateMapper and the PelleZo factories should move to ViewEvents.Empty. A test should confirm that a RefreshEvent sent through handleEvent reaches the state manager, and that any other type still fails the cast as it does today.